The blogs screen's three-tab header no longer works with the fragment it belongs to. The page-change callback still refers to tab and label views by names the fragment's current view binding does not have. It also gets its context through fragment methods whose purpose is unclear. The same mismatch affects the two-tab Discover/Liked callback.

Switching pages should again give the selected tab the selected background and the other two the unselected one. In the dark theme, the selected tab's text and icon should turn white and the rest black. Page-to-tab behaviour should stay exactly as it is today.

Right now `onPageSelected` handles positions 0, 1 and 2 in the same way. For each one it builds three drawables from `fragment.P()`: one selected and two separate unselected instances, so two views never share bounds or callbacks. It puts the selected one on the chosen tab and the unselected ones on the other two. In the dark theme it then sets the chosen tab's text and icon to white. Each of the other four views is set to `R.color.black` inside its own block, and each block first checks that `fragment.l()` and its resources are non-null. In the light theme no colours are touched. The views are addressed as `panel`, `extra`, `hero`, `titleView`, `iconFirst`, `badge`, `subtitleView`, `iconSecond` and `iconThird`.

The cause is that the binding the fragment now hands out uses different names. The three tab containers are `taskCard`, `timelineLine` and `optionsFab`. The labels and icons are `cardTitle`, `addIcon`, `todayList`, `todayTitle`, `menuIcon` and `searchIcon`. `P()` and `l()` are unclear names that add nothing over the standard Fragment accessors. So I am switching the callback to the binding the fragment actually exposes, and using `requireContext()` for drawables and `getContext()` for the nullable colour lookups.

I am keeping the mapping one-to-one rather than restructuring the callback:
- `panel` becomes `taskCard`, `extra` becomes `timelineLine`, `hero` becomes `optionsFab`.
- `titleView` becomes `cardTitle`, `iconFirst` becomes `addIcon`, `badge` becomes `todayList`.
- `subtitleView` becomes `todayTitle`, `iconSecond` becomes `menuIcon`, `iconThird` becomes `searchIcon`.

With that mapping, page 0 still lights up the first tab with its title and add icon. Page 1 lights up the second tab with `todayList` and `searchIcon`. Page 2 lights up the third with `todayTitle` and `menuIcon`. The three branches repeat a lot, and a table-driven version is tempting. But a pure rename keeps the behaviour reviewable against what exists now, and it matches the parallel edit in the Discover/Liked callback, where `firstTab`/`secondTab` become `llDiscover`/`llLiked` and the same context switch applies.

The context split matters. `requireContext()` throws when the fragment is detached, where the nullable accessor would not, so drawable creation now fails loudly instead of passing null into `ContextCompat.getDrawable`. The colour blocks keep their per-view null checks through `getContext()`. In a detached state the white recolour still applies and the black ones are silently skipped. That is the existing shape, and I am not changing it here. The casts to `LinearLayout` and `TextView` stay as they are. Whether `timelineLine`, `optionsFab` and `todayList` really are those widget types in the layout still needs a look, because a wrong type would only surface as a `ClassCastException` on the first page change.

Other files need to move with this one. The fragment has to register this callback on its pager instead of `SetupViewPagerListener`. It also has to reach the pager through `binding.calendarContainer`, cast to `ViewPager2`, keep `offscreenPageLimit` at 3 and swiping disabled, and attach `TabClickListener` with indices 0, 1 and 2 to `taskCard`, `timelineLine` and `optionsFab`. The Discover/Liked callback needs the same renames against its own binding, whose fields are `llDiscover`, `llLiked`, `ivDiscover`, `ivLiked`, `tvDiscover` and `tvLiked`. Any other callers of `P()` or `l()` probably need the same treatment.

A test should select each of the three positions on an attached fragment and check several things:
- The matching container gets a selected-background drawable, and the other two get unselected ones that are distinct instances.
- In the dark theme, exactly the chosen pair of views is white and the other four are black.
- In the light theme, no text or icon colour changes.

A further test should confirm that clicking each tab container moves the pager to the matching index.